The 贝壳明细 (conch detail) list fragment drives its pull-to-refresh layout through calls named J, m, p and D. Nobody reading the code can tell what these do without looking them up, and nearby comments refer to them as "D(true)" and "D(false)". The fragment should call the layout by its descriptive method names: register the refresh/load-more listener, finish the refresh and load-more indicators, and turn load-more on or off. Paging behaviour must stay exactly the same. This matters because the paging logic is easy to misread and risky to change while the calls are opaque.

The fragment wires the refresh layout once with J(this), and the fragment itself implements the combined refresh/load-more listener. There are two request paths, and each has an onSuccess and an error callback. On success, each path calls m() and p(), then D(true), and then parses the response with Gson into ConchDetailMode. If rows is null or has fewer than pageSize entries, it calls D(false). On error, each path calls m() and p(), shows a toast, and decrements pageIndex when it is above 1. The logic is sound. It is just unreadable, and the comments explaining the D(true)-then-D(false) reset repeat the cryptic name.

Where these single-letter names come from is unclear, but their roles follow from how they are used. The one-time registration with `this` corresponds to setOnRefreshLoadMoreListener. m and p are the pair that ends the two indicators, finishRefresh and finishLoadMore. D takes a boolean that gates paging, so it is setEnableLoadMore. The same mapping applies in the order-detail, effective-route, withdrawal-record and promotion order-detail screens, which get the same renaming. There, I and J become setOnRefreshListener and setOnRefreshLoadMoreListener, and the p/m pairs become finishLoadMore/finishRefresh. Keeping one vocabulary across all of these screens is the main point of the work.

Several of those activities already gather the two finish calls into a small finishRefreshAndLoad helper. I could introduce the same kind of helper here and fold the four duplicated pairs into it. I'm choosing not to. This fragment's structure is two near-identical callback blocks, and reshaping it would mix a refactor into what should be a pure renaming. A reviewer needs to be able to confirm the behaviour is unchanged at a glance. I'll keep the call order as it is, finishRefresh before finishLoadMore, even though the activities finish in the opposite order. The two calls probably don't depend on each other, but there is no reason to alter order in this fragment.

The edge cases to preserve are these:
- Load-more is re-enabled before the row check on every success, so a short page turns it back off and each response starts from the same state.
- A null rows list also disables load-more.
- The first-page-with-no-rows branch that shows the "暂无记录" empty view is untouched.
The error path only finishes the indicators, shows a toast and steps pageIndex back. It never touches the load-more flag.

The two comments that mention D(true) and D(false) must be reworded to the new names, including the 7-rows-with-pageSize-10 example, or they will point at calls that no longer exist.

A test should pin the observable paging behaviour rather than the method names:
- A response with a full page leaves load-more enabled.
- A response with fewer rows than pageSize, or with null rows, leaves it disabled.
- Both indicators are finished after success and after error.
- An error on page 1 leaves pageIndex at 1, while an error on a later page decrements it.
- Registering the listener lets pull-to-refresh and load-more reach the fragment's callbacks.